ProductInfoViewModel no longer compiles after the move to app.core. It reads its title through `resourceRepository.value`, as if the resource repository were still a LiveData. It also uses `R.string.scan_product_check_info` without importing the app's R class. The product-info screen should build again and show its localized title.

Today the init block casts `resourceRepository.value` to ResourceProvider and calls `getStringById` with `R.string.scan_product_check_info`. The view models in app.core now appear to use `resourceRepository` directly. TermsViewModel and AboutViewModel call `resourceRepository.getStringById`, and the fragments have dropped the `resourceLiveData.value` casts. So `.value` probably no longer exists on it. R also resolves only through `com.weltatix.client.R`, which this file never imports. The fix is to import that R and read `resourceRepository` directly.

I keep the explicit cast to ResourceProvider and update its comment. Removing the cast would also be reasonable if the declared type already is ResourceProvider, as the uncast calls elsewhere suggest. I'd check BaseViewModel's declaration before removing it.

statusText and productName keep starting as empty strings. A test should build the view model and check that the title equals the localized `scan_product_check_info` string.